The shared view-model error helper is moving from a free function that takes the exception as an argument to an extension called on the exception, `appException.onHandledViewException { … }`. Every caller in the edit amendments summary screen has to use the new form so the code compiles. The error-state behaviour on load and submit must stay the same.

In EditAmendmentsSummaryViewModel there are two call sites. One is in the load failure path and one is in the submit failure path. Both call onHandledViewException(appException) with a trailing block. The block posts ErrorUnprocessableFlow for an UnprocessableException and a screen-specific error otherwise. The helper now hangs off the exception as an extension. Other view models, such as EffectiveDate, EditOptionalBenefits, EditVehicleDrivers and EditFinancialProviders, are switching to appException.onHandledViewException { … } as well. I'll do the same here rather than keep a local wrapper that mimics the old shape, so all callers use one pattern.

This is only a change in how the helper is called. The redirectedToPayment plus NotFoundException branch and the contents of the block stay as they are. Whether the block runs is still up to the helper. A test should pin down two things. An UnprocessableException on load and on submit must still produce ErrorUnprocessableFlow. The NotFoundException after payment redirect must still fire _navigateToPolicyDetailsAndRefresh.